The icon-drawing code in CreateRectangleImage carries dead local variables. One method declares a Color called color from WorkFlowChart.FORE_COLOR and never reads it. Another splits a declaration from its assignment for no reason. This clutter hides what the painting actually depends on. It should be removed without changing any rendered pixel.

In the plain-rectangle method of CreateRectangleImage, color is declared and then set to WorkFlowChart.FORE_COLOR. Nothing in that method reads it. The fill uses a literal Color(196,217,249), so the local can go entirely. In the rounded-rectangle method, color is probably used further down, so I keep it and fold the declaration and the assignment into one line. I am not removing it there, because doing so would change behaviour or break compilation.

The same cleanup runs across sibling classes. It removes unused color1 copies and a duplicated setColor call, and it inlines the BufferedImage type and merges declarations the same way. The lint stays consistent with those. Reading a static field has no side effect, so output is unchanged. No test asserts on an unused local. If image snapshot tests exist for these icons, they should still match, and they are the check that geometry such as the divider at y=5 did not move.